The activity subclasses that inject intent extras and bind views, including PhotoSelectActivity_, PreviewActivity_, ChangeTribeDescriptionActivity_ and SettingActivityV2_, each depend on an in-project set of view-injection helpers. Each activity calls those helpers by different method names, and at least one back-key check tests an exit count rather than the SDK level. We want every activity to use the standard androidannotations view API the rest of the stack expects, consistently. View binding, click listeners, extras injection and back-key handling must keep working, so the screens behave as they do now while depending on one shared contract.

Right now PhotoSelectActivity_ implements ViewFinder and ViewChangedListener from the unnamed package and holds a ViewInjector. In onCreate it swaps its own injector in with replaceNotifier and registers itself. It injects extras, calls super.onCreate and restores the previous injector, then calls setContentView, which fires onViewChanged. onViewChanged looks up thirdTab, firstTab, viewPager, secondTab, indicator and tabContainer through viewFinder.findViewById. It also touches a few containers without keeping them, and it sets listeners only on views that were found. The onKeyDown override sends an unrepeated back press to onBackPressed when AppUtils.getSdkVersion() is below 5.

The underlying problem is that these helpers are not a single contract. PhotoSelectActivity_ uses replaceNotifier and registerListener. PreviewActivity_ uses replace and register. ChangeTribeDescriptionActivity_ and SettingActivityV2_ use replaceCurrent, registerTarget and an InjectionTarget with injectViews. ChangeTribeDescriptionActivity_ even gates its back handling on getExitCount instead of the SDK level. The androidannotations API already expresses the same pattern: HasViews, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every activity onto those types removes the drift in one step.

I could write an adapter that lets the old ViewFinder coexist with HasViews. That would leave two parallel interfaces to maintain, and it would not fix the mismatched method names across activities. The cleaner route is to swap the types directly. HasViews looks views up through internalFindViewById rather than findViewById, so the onViewChanged body switches to that call. The activity itself must implement it, and a plain delegation to the activity's own findViewById, cast to the generic type T, is enough. That cast is unchecked, but every call site that keeps the result casts it to a concrete view class anyway, so nothing gets looser than it is now.

The ordering has to stay exactly as it is. Extras are injected before super.onCreate, and the activity's notifier is current only during super.onCreate, with the returned previous notifier restored afterwards. setContentView comes after that restore. The null checks before attaching each tab listener stay, so a layout that lacks a tab still does not crash. The setIntent override keeps re-injecting extras without rerunning initViews. The setContentView overrides in this class probably need the same change PreviewActivity_ gets, calling notifyViewChanged with this as HasViews, and I need to confirm them.

Beyond this file, the SDK helper is now called getSdkInt, so AppUtils needs a look to make sure that method exists and returns the platform SDK level. Every other activity subclass still importing ViewFinder, ViewChangedListener, ViewInjector or InjectionTarget has to move at the same time. Some of them also pick up ActivityIntentBuilder and PostActivityStarter from the androidannotations builder package. The old unnamed helper classes can probably go once nothing references them, but I should search first.

A test should launch the activity with extras and assert that the extras are present when onCreate of the base class runs. It should check that all six bound fields are non-null after setContentView and that initViews runs once. It should also verify that tapping each tab reaches its listener, and that a new intent updates the extras without rebinding. A build check that no class still refers to the old interfaces would catch any activity missed in the sweep.